In a private conversation, the app crashes when the user starts a reply and the loaded conversation response has no "post" object. Replying should still open the compose screen in that case, without the mention prefix or original-post data, instead of crashing.

Right now the reply flow calls responseJson.optJSONObject("post").toString() when it puts "itemJson" into the intent. buildMentionPrefix also chains optJSONObject("post").optJSONObject("author") to get the username. optJSONObject returns null when the key is missing or isn't an object, so a response without "post" throws a NullPointerException at both places. My guess is this happens when the conversation has no parent post, or when the response is partial.

I'll guard both places directly. I'll add "itemJson" only when the post exists, so the receiving screen simply gets no extra. buildMentionPrefix will return an empty string when there is no post, which is the same value it already gives when the author is the current user. That keeps the other extras untouched. A post that exists but has no "author" would still hit null in buildMentionPrefix, so that path still needs a look. The compose screen also needs checking to confirm it copes with a missing "itemJson". A test should reply with a response lacking "post" and check that nothing crashes and the prefix is empty.